The field `GameData.stageIndex` holds the player's selected weapon, not a stage. The crafting screen sets it, the launcher reads its power and hit box from it, and the save stores it under "arm". The misleading name makes the code hard to follow, so rename it to say it is the weapon selection. Saved games must still load.

`GameData.stageIndex` is a misnomer. CraftScreen assigns it the selected slot when that weapon group is unlocked. Launcher uses it as the row into `levels` for power, half-width and half-height. GameConfig and HudOverlay read the same rows. GameResources passes it to `loadCharacter`. SaveData persists it under the key "arm", which is commented 武器 (weapon). Nothing treats it as a stage. Renaming the field to `weaponIndex` makes the name match its use. The alternative of adding a new field and keeping the old one would leave two sources of truth.

I keep the preference key "arm" and its default of 0, so existing saves still load into the renamed field. Every reference has to change with it: the SaveData save and load paths, Launcher and its doc comments, CraftScreen, GameConfig, HudOverlay, GameResources and the tests. SaveLoadTest should still confirm that a weapon index of 3 survives an exit-and-restart round trip. MenuScreensTest should confirm that selecting a weapon that isn't crafted yet leaves the index at 0.